The Robolectric UI tests keep repeating the same steps to reach the login page: start the app, wait for my home, tap a row that needs a login, and wait for the login page. Some tests then go on to the SMS-code login page. This copied setup is noisy and easy to let drift. Every test should reach these pages the same way.

AccountTest has a private loginPage() that builds a Ui, waits for MyHomeFragment, clicks R.id.bt_login and waits for LoginFragment. LoginTest copies those four lines into each test. Several tests then click R.id.tvPhoneLoginLink and wait for LoginWithVCodeFragment. One LoginTest case starts from R.id.rl_my_bespoke instead of bt_login, so the entry row varies. I'll put two static helpers on Ui, which both test classes already use. loginPage(int row) and codeLoginPage(int row) take the row as a parameter so that bookings case fits too. codeLoginPage builds on loginPage so the login-page wait lives in one place.

Ui needs imports for LoginFragment, LoginWithVCodeFragment and MyHomeFragment. AccountTest drops its private helper and calls Ui.loginPage(R.id.bt_login), and its loggedIn() calls Ui.codeLoginPage(R.id.bt_login). Each LoginTest case swaps its copied setup for the matching helper. Behaviour must stay the same, so the existing tests are the check: they should pass unchanged.